The live ride room's activity list does not fit the room it sits in. Its item renderer expects a generic chat view model, chat-style wrapper items and a chat UI state, and it hands the row code the user's display name. The room's feed really holds expenses, broadcast alerts, separation events and plain text. Rows should render from those entries directly, and they should know the current user's id. That way an expense row can show "Mark my share paid" only to a rider who still owes, and tapping it records the payment through the live room.

Today the renderer is a four-argument lambda invoked per lazy-list index. It reads the entry from `messages`, opens a replaceable group and branches on the entry's wrapper type. An `ExpenseItem` is unwrapped to its `expense`, a `MessageItem` to its `message`, a `Separation` to its `alert`, and a `TextItem` to its `text`. The expense, message and separation rows are drawn through `ListFactory`, with a string taken from `ChatUiState.name`. The expense branch remembers a `ButtonActionHandler(0, callbacks, expenseItem)` as its click handler. The callbacks object is typed as `p6`, a name whose meaning is unclear, and the item scope is a bare `androidx.compose.foundation.lazy.a`.

The real need is that the live room's feed does not carry those wrappers. It holds `Expense`, `AlertEvent`, `ProximityEvent` and `MessageText` objects, and the state behind it is `LiveRoomState`. The row code I'm pointing at, `FeedRows`, takes a user id, not a name. `renderExpense` decides whether to show the pay button by comparing that id to `payerUid`, checking it against `riderUids`, and checking that `paidBy` lacks it. A display name would never match a uid, so the button would never appear for anyone. The state string therefore has to come from `LiveRoomState.userId`.

So the renderer should type `callbacks` as `LiveRoomViewModel` and the scope as `LazyItemScope`. It should test the list element against the domain classes themselves and cast it straight through, with no field unwrapping. The three row calls go to `FeedRows`, and the text case uses `TextComposable.text` with the `body` style consumed from `TextStyleLocals.LOCAL_STYLES`. I could keep a multi-purpose handler keyed by an integer, as `ButtonActionHandler(0, …)` does and as the filter chips still do with their dispatcher. For this one button I'd rather have a dedicated `MarkShareAction(viewModel, expense)`, so the click target is obvious from its name. The remember logic should not change. It is keyed on `changedInstance(viewModel) | changed(item)` and rebuilds when the stored slot equals `ComposerConstants.EMPTY`. Recomposition then keeps reusing the same lambda for the same expense.

On edge cases, I'm keeping every group key as it is, along with the skip check on `(i & 147) == 146`, the `dateFormat.getClass()` null guards and the final else branch for entries matching none of the types. That way an unexpected element still takes its own group instead of throwing a cast error. An empty `userId`, such as before sign-in, simply hides the pay button, because `renderExpense` requires a non-empty id. A payer never sees the button on their own expense, and neither does a rider already listed in `paidBy`.

Other code has to move with this, and it still needs a look. Whatever fills `messages` must now put domain objects into the list rather than wrappers. `LiveRoomState` has to expose `userId`. `LiveRoomViewModel` needs a method for marking one's share paid that `MarkShareAction` can call. The screen that builds this renderer must pass the live room view model and state instead of the chat ones. The shared lambdas for the ride screens and payment chips are being moved onto the same composer constants and state types, so the naming stays consistent across them.

A test should pin down three rendering cases for a given `userId`. An expense where the user is an unpaid rider shows the button. The same expense viewed by its payer, or by a rider already in `paidBy`, does not. Clicking the button should reach the view model's mark-share path with that exact expense. Broadcast, separation and plain-text entries should each render their text without touching the click handler. An unknown element should fall through to the else branch without a crash.